Hero builders pass their images to the Hero constructor under different argument names. CountdownHero uses backgroundImage and squareArt, while PromoHero uses imageUri and secondaryImageUri. Every hero delegate should build Hero with one consistent set of argument names, so callers match and stay easy to read.

CountdownHero builds its Hero from three things: the hero image URL made into a URI at targetWidthPx, the Vignette style, and the showcase square image made into a URI. The parameter names it uses, backgroundImage and squareArt, are not the ones PromoHero uses for the same two slots. Hero's parameters are being settled as uri for the main image and squareImage for the square image, so CountdownHero has to switch to those names to keep compiling against Hero.

I only rename the arguments. I don't touch the values. getHeroImageUrl stays as it is. The showcaseSquare fallback keeps using orEmpty() rather than the elvis form PromoHero uses, because the two behave the same. Other hero delegates and anything that reads these Hero properties probably need the same rename, and that still needs a look. A test should check that CountdownHero's hero exposes the hero URL under uri, the showcase square under squareImage, and the Vignette style, including when showcaseSquare is null.